When the device list has local data ready but is empty, and the cloud mesh sync fails, the loading indicator keeps spinning forever because the sync error is ignored. Users see an endless spinner instead of a failed-load state. Loading should end as failed in that case. Separately, when the presenter is destroyed, the blue mesh object it holds is left registered and alive. It should be torn down along with the presenter.

Right now, in updateDeviceList, I call dataManager.syncMeshFromCloud when localReady is true, and onError is empty. Success posts message 9120, which redraws the list and ends loading on the handler thread. At the bottom I only call view.loadFinish(true) when !localReady or the list is non-empty. So an empty local list whose cloud sync fails never gets any loadFinish call, and the spinner runs indefinitely. The comment says so outright.

The fix is to report failure from onError with view.loadFinish(false), but only when the list is empty. When the list has items, loading has already been finished as true, and I don't want to flip it to a failure state over a background refresh. To use the list inside the anonymous callback, I make it final. The check uses the list loaded before the sync, which is the same condition that kept loading open, so the two paths agree. I also need to update both comments to say that loading ends on 9120 or on failure. One open question is which thread onError runs on. If view updates need the main thread, that still needs a look.

In onDestroy, if blueMesh is non-null, I call unRegisterMeshDevListener and onDestroy on it and then null it, so no listener outlives the presenter. The null check keeps a second destroy harmless.

Tests should pin down three things. An empty list with localReady and a failing sync calls loadFinish(false) exactly once. A non-empty list with a failing sync only ever calls loadFinish(true). Destroy unregisters blueMesh.